The GIF format option in the save settings sheet uses a click listener class with an unclear name, r_2, that sits in a Material datepicker package it has nothing to do with. Give that handler a descriptive name inside the app's own package, so readers can tell what the GIF button does and where its code lives.

In SaveSettingFragment, rbFormatGIF gets an r_2(this, 3) listener imported from com.google.android.material.datepicker. Going by its own doc comment, that class is a shared dispatcher. It holds a target and an integer kind, and it casts the target by kind, so kind 3 with this save sheet shows the GIF settings. Its name says nothing about that, and its package points the wrong way. I am moving the class into app.background under the name PhotoAddClickListener, and I am keeping the (target, kind) constructor exactly as it is so the dispatch does not change. Splitting it into one class per kind would be tidier, but it would touch every caller.

FramePickerFragment also uses r_2, so its import has to go as well. Since the class now sits in the same package as both fragments, neither needs an import for it. The cast only works when target and kind match, so a useful test taps rbFormatGIF and checks that the GIF settings appear with no ClassCastException.